The rewarded ad callback in RewardedLoader overrides nothing, but the ads library expects the reward-earned handler to be implemented, so the class probably fails to compile or misbehaves. The callback should satisfy the library's requirements while keeping default behavior everywhere else.

Right now `rewardCallback` is an anonymous `RewardedAdCallback` with an empty body. The class comment claims both callbacks override nothing and rely on the library's defaults. In `RewardedAdCallback`, though, `onUserEarnedReward` is probably abstract, so an empty anonymous subclass cannot be built. That is most likely the failure. The other callback, the load callback, is apparently fine with no overrides, and I leave it alone.

The smallest fix is to implement `onUserEarnedReward(RewardItem)` with an empty body and import `RewardItem`. I am not adding reward handling here, such as forwarding to `AdCallback` or the tracker. That would be a behavior decision outside this task, so it still needs a look. I also update the class comment so it no longer claims nothing is overridden. A test should check that `RewardedLoader` constructs and that calling `onUserEarnedReward` with a reward item completes without side effects.